When a script moves a role one way, the role ends up facing the wrong way: a role moved right finishes facing left. Separately, the white shine ring that a script can put around a role shows up at the wrong place whenever the view is scrolled or clamped at the map edge. Roles should keep facing the direction they walked, and the ring should be drawn around the role on screen.

In GameScreen's scripted movement step, the role's posX (or posY) is moved toward the target first, and only then does face() compare the target with the new position. On the step that reaches the target, the two are equal, so m.x > u.posX is false and the role is turned to -1, the opposite of the way it walked; the vertical branch fails the same way and picks 0. I could instead work out the direction from the difference before moving, but simply calling face() before the position update fixes both branches with the least change. The ring in draw case 94 subtracts the raw cameraX and cameraY. The camera is probably centred on the player, while the view origin is clamped to the map, so the ring drifts by half a screen and more near the edges. Using viewX() and viewY(), as other drawing probably does, puts it on the role.

The test should run events through a real script chain (four header entries, then the group) rather than calling handlers directly. It moves role 2 16 pixels right with an Effect and checks that its frame is 1 and the game state is -1. It then starts the shine task, 59, and samples the pixel 24 above the role in view space over a few frames. Because the ring is only drawn while (evTimer & 2) == 0, a single frame is not enough to catch it, so the test checks that at least one sample is white.